Several getters in TagTypeBean assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows down readers. These redundant locals should go, and the getters' behaviour must stay exactly the same.

In TagTypeBean, the getter that parses a string, getRankTextColorOn, getTextColorOn and getBgOn each compute a value into a local (i, textColor, bgOn) and immediately return it. These locals carry no meaning beyond the expression itself. I'll return the expressions directly. The TextUtils.isEmpty guard that returns 0 stays. Integer.parseInt is still called the same way, so a non-numeric string still throws. The SpUtils.getStyle() == 1 ternaries keep their operands. UserInfoBean.getUserScore has the same pattern, so I'm folding it in the same way and keeping its "100" default for an empty score.

I'm leaving the if/else structure in place instead of collapsing it into a ternary, to keep this a pure inline with no logic reshaping. I'm not adding new tests. Any existing ones should still cover an empty string returning 0, the style-1 versus other-style colour and background resources, and the score default.